The preview singletons still refer to two project-local names, `ComposeKey` and `layout.Arrangement`, for what are really the standard Compose types: the composition-local keys handed to `composer.consume` and the arrangement passed to the column measure policy. Anyone reading the code has to trace these names to learn what they are, and they drift from the rest of the codebase, which is moving to the real androidx types. This file should name the standard Compose runtime and foundation-layout types directly. The preview output and behaviour must stay exactly as they are.

Several preview blocks in `PreviewSingletons` pull theme and configuration values out of composition locals. They store `AppLocalSpacing.local` and `AppLocalShapes.local` in locals typed as `ComposeKey` (imported from `app.functions.convert`), pass those to `composer.consume`, and cast the result to `ThemeColors` or `AppUiConfig`. One block also builds a column policy with `ColorScheme.columnMeasurePolicy(Arrangement.Top, Alignment.centerVertical, composer, 0)`, where `Arrangement` is imported from the `layout` package. Everything around these calls already uses real androidx types: `Composer`, `ComposerKt`, `CompositionLocalMap`, `BoxScopeInstance`. So these two names are the odd ones out.

What these names stand for is clear from how they are used. A value that is passed to `Composer.consume` and that comes from a `local` field is a composition local. In Compose that is `androidx.compose.runtime.ProvidableCompositionLocal`. `Arrangement.Top` used as a column's vertical arrangement is `androidx.compose.foundation.layout.Arrangement`. Other files are getting the same treatment. `ContentLambda` swaps its `ComposeKey` local for `ProvidableCompositionLocal`, and several files move their `Arrangement` import to the foundation-layout package. This file should follow the same convention so the names mean the same thing everywhere.

I will keep the change narrow. I replace the `ComposeKey` import with `ProvidableCompositionLocal` and retype the six local variables: `themeKey` and `configKey` in the first block, `themeKey` in the top-row block, `configKey` after the card's group ends, and both again in the icon block. I also point the `Arrangement` import at `androidx.compose.foundation.layout`. I considered two alternatives. One is a wildcard or aliasing import. The other is dropping the locals and calling `composer.consume(AppLocalSpacing.local)` inline. The inline version would read fine, but it reshapes every call site, and the aim here is just correct type names. So the variables stay as they are, and the casts on the consumed values stay too, because the locals remain raw rather than generic.

The main thing to check is that the fields being assigned really have the new types. `AppLocalSpacing.local` and `AppLocalShapes.local` must be declared as `ProvidableCompositionLocal`, or as a subtype, or the assignment will not compile. I still need to look at those declarations. If they are still typed as `ComposeKey`, they probably need to change in the same pass. The same applies to `ColorScheme.columnMeasurePolicy`: its first parameter has to accept the foundation-layout `Arrangement` type, or a vertical subtype that `Arrangement.Top` satisfies. `layout.BoxLayoutHelper` and `layout.BoxLayoutState` stay where they are, since only `Arrangement` is being moved.

There is also an ordering quirk. The new `ProvidableCompositionLocal` import goes where the `ComposeKey` import was, among the runtime imports, so the import block stays coherent. Behaviour should not change at all. The same field objects are consumed, and the casts and the flags and masks passed to `box`, `spacer` and `columnMeasurePolicy` are untouched. I should check that nothing else in the file still refers to `ComposeKey` or the old `layout.Arrangement` once the imports go away. If something does, the compiler will flag it.

For verification, compilation is the main guard. This is a type-level change, and a wrong type on any of the locals or on the arrangement argument will fail the build. Beyond that, a preview or screenshot check of the affected skeleton previews should show the same surface, secondary and tertiary coloured boxes, with the theme's `gap` and `itemGap` spacing. That confirms that consuming through the retyped locals still resolves the same theme values.